The HUD helpers carry misleading names. The routine that draws the score box is called the timer. The one that draws the tick counter in the bottom-left slot is called the level number. The setup routine that paints the whole game background is called the intro. Callers in the board code end up writing things like "draw timer" with the score, which makes the game loop hard to follow and easy to break. The HUD API should say what each piece actually draws, so reading or changing the board's update code doesn't mislead anyone. Nothing on screen should change.

Right now the Hud class has `drawTimer(offscreen, time)`. It fills and outlines a 76×22 rounded box at `timerX`/`timerY` (94, 175) and writes `maxDigits` + 1 digits of the value. The board calls it with `score`. `drawLevelNumber(offscreen, value)` paints the small box at x 20 on `footerY`, and the board feeds it `timerTicks`, both every tick and after a lost life. `drawIntro` loads the star, percent and title sprites and lays out the HUD, so it is really the background for the playfield. The names are just swapped or stale relative to what the values mean.

I'll rename by meaning. `drawTimer` becomes `drawScore(offscreen, score)`, with constants `scoreX`/`scoreY`. `drawLevelNumber` takes over the name `drawTimer`, and `drawIntro` becomes `drawBackground`. I could keep the old names with comments, but that leaves every call site lying. Since `drawTimer` switches meaning, I have to update every caller in one pass, or a stale call will silently draw the score into the tick slot, and the compiler won't catch it because the signatures match. Inside `drawBackground` the two initial draws swap names accordingly. I'll also drop the pointless `displayTime` copy in the score routine and pass `i != maxDigits` instead of the ternary. Both are behaviour-neutral.

In the board, the reset path calls `drawBackground`, the redraw and bonus paths call `drawScore`, and the tick and `nextLife` paths call `drawTimer`. While I'm there I'll replace the hardcoded 176×208 back image with `Hud.screenWidth`/`Hud.screenHeight`, the `lives < 5` cap with `Hud.maxLives`, and the life icon y of 170 in GameCanvas with `Hud.lifeY`. Those Hud members may need to be added or checked, and their values must equal the old literals, or the layout shifts.

There's no logic change to test, so the check is visual. The score box still shows the score at 94,175. The bottom-left box still counts ticks and resets correctly after a life is lost. Lives still cap at five. The rendered background should be pixel-identical to before.